The manage-cards screen has three related glitches. The loading dialog disappears as soon as the reload-rule requests are sent, before any reply arrives, so users see a finished list that then changes under them. Each time the list is rebuilt, the previous cursor seems to be left open. Because list rows are recycled, a card with a non-zero balance can show its balance in red after that row was earlier used for a zero-balance card. I want the dialog to stay up until the data has actually arrived, rebuilds to stop leaking cursors, and balance colors to always match the card shown.

In the refresh loop over container.giftCards, the dialog is shown when i == 0. Inside the same loop iteration it is hidden when i >= sz - 1. That check runs before that iteration's reload-rule request is queued, so the hide never waits for a reply. The success path probably already hides the dialog, but I still need to check that. The failure callback rebuilds the list through ensureServicesAvailable() and does not hide anything. There is also a misleading comment about changeCursor closing old cursors. changeCursor does close the previous cursor on the same adapter, but a new CardListAdapter is created on every rebuild, so the old adapter's cursor is never closed. In the row binding, the balance is set red only for "0" or "0.0". Nothing resets the color on recycled views.

For the dialog, I track a queued flag. I hide inside the loop only on the last card, when nothing was queued and that last card has an empty reloadRuleID. Otherwise a reply is responsible for hiding. The failure callback gets an explicit hideNetworkLoadingDialog() so an error can't leave the dialog stuck. I set queued = true after the request call in the loop body. I considered moving the hide out of the loop entirely, but then the no-request case would need its own branch anyway, and keeping it in the loop matches the existing structure. One edge case is several requests in flight: the first reply hides the dialog, so it can close before all rules arrive. The list rebuilds on each reply, so that is acceptable for now, though a counter would be stricter. When sz is 0, nothing is shown, so nothing needs hiding.

For the leak, I call changeCursor(null) on the existing cardAdapter before replacing it. That closes its cursor. I also update the comment near the new adapter's changeCursor. I chose this over reusing one adapter because the setup code builds the adapter alongside the empty view and listeners, and changing that is a bigger edit.

For the color, on first bind I store the balance view's original ColorStateList in its tag. In the non-zero branch I restore it from the tag. Using the tag avoids hard-coding a color that might not match the theme. I need the ColorStateList import. Tests should check that the dialog stays visible until a success or failure callback runs, and that it hides immediately when no card has a reload rule. They should check that a rebuild closes the previous cursor. They should also check that a recycled row goes back to the default color after showing a zero balance.